Our remote node operations break on ordinary file names and large files. Uploads of files bigger than about 2 GB fail, because the length announced to the remote side does not match what is copied. Creating directories, checking existence, renaming, moving and removing fail or act on the wrong paths when a path has spaces, quotes or a leading dash. A failed login or connection attempt also leaves its connection open. Large files and arbitrary path names should work reliably, and failed connection attempts should not leave connections behind.

Right now the SCP upload announces its length with `fis.available()`, read before any data is copied. `available()` returns an int and is only an estimate, so for files past 2 GB the announced size is wrong. The copy then produces a byte count that no longer matches `new File(srcPath).length()`, and the existing check fails the put. The fix is to announce `new File(srcPath).length()` itself. That is a long, it is what we already compare against, and it makes announced size, copied size and checked size agree. The comment next to it needs updating to match.

The remote helpers `mkDir`, `fileExists`, `renameFile`, `moveToDir` and `remove` build one command string by concatenating raw paths after `/bin/mkdir -p`, `/usr/bin/stat`, `/bin/mv`, `/bin/mv -f` and `/bin/rm -rf`. The remote shell splits that string, so a path with a space turns into two arguments. A quote unbalances the string, and a name starting with `-` is read as an option. I'll add a small private `shellQuote` that wraps an argument in single quotes and writes each embedded `'` as `'\''`. Inside single quotes a POSIX shell treats every other character literally, so this is simpler and more complete than escaping characters one by one. I'll also put `--` before the operands so that option parsing ends there and a leading dash is not read as an option. The success checks stay the same: only exit status 0 counts, and -1 from `execCommand` still means failure. `mv` and `mv -f` keep their current semantics, so an existing directory as `dest` still receives the file under its own name.

In the connection-opening method, the paths that fall through to `return null` (failed authentication, or a caught IOException) never close the connection they opened. I'll call `conn.close()` just before that `return null`. I still need to confirm that `conn` is always assigned before any path that reaches that point. I also need to confirm that closing a connection that never fully connected is harmless. It probably is, but if not, the call needs a null guard.

Tests should cover a path containing a space, an embedded apostrophe and a leading dash for each helper, and check that the command acts on exactly that one path. They should check that a file just over 2 GB uploads and passes the length check. They should also check that a failed authentication leaves no open connection. Callers that may have pre-quoted paths themselves probably need a look too, since quoting them again would change their meaning.